The Spring context holder is named `ContextHolder`, and its accessor is `getContext()`. Neither name says that what comes back is the web application context. Give the holder and its getter names that say so, and move every caller over, so that lookups from classes Spring does not build read clearly.

TimeoutHandler resolves the "apService" bean lazily through `ContextHolder.getContext()`. It caches the result, and while the context is still null it skips every event. The same static lookup appears in RebootTask, AutoBackupTask and the BaseMigration subclasses, such as ApModelVersionUpgrade, LanPortSettingUpgrade, BindVlanUpgrade and UserEmailUpgrade. All of them are objects created with new, outside Spring. The holder's name hides that it holds a `WebApplicationContext`, so I am renaming it to `WebApplicationContextHolder` with `getWebApplicationContext()`. I am not adding an alias. Keeping the old name around would leave two entry points to the same context.

The behaviour does not change. In TimeoutHandler the null check, the lazy caching and the skip while the context is null all stay as they are. Some migration `init()` methods call `getBean` with no null check; that stays too. The holder class itself has to be renamed, and any registration of it with Spring probably needs updating as well. I will grep for leftover `ContextHolder` references. A compile plus a check that the context is returned after startup is enough to cover it.